The transfer session still sends its progress and completion notifications through the old TransferReporter calls. Those calls should go through the cloud package's progress reporter for upload and download notifications, so the ongoing and finished notifications stay consistent with the rest of the notification code.

Right now TransferPresenter calls TransferReporter.reportOngoing while jobs run and TransferReporter.reportFinished in onFinish. In onFinish it first removes the pending updateTask from the work handler, so no progress report arrives after the summary. The cloud package has a ProgressReporter. Its reportProgress builds an upload or download progress notification, picked by task type, and shows it as permanent. Its reportFinish shows a cancelable done notification.

So the change is a retarget. I swap the import and call reportProgress and reportFinish with the same arguments: context, session type, the counts, speed and the visible flag. Keeping the arguments the same makes this a rename at the call sites, with no change in behaviour here. I want to make sure the last boolean means the same thing. reportProgress names it waitingNetwork and uses it to pick between showing the ongoing count and the done count, so I still need to check that passing visible there is intended. Any other callers of TransferReporter probably need the same update. A test should pin down that one final done notification comes after progress, with the right success and failure counts.